When the collection submission coroutine is cancelled, for example because the view model's scope ends, the cancellation is swallowed and only printed like any other error. Cancellation should propagate normally so that structured concurrency works and a cancelled submit really stops, while other failures stay quiet.

Right now submitCollectionCoroutine catches ApiException and sends its toast through viewModel.eventChannel. Every other Throwable is caught and only printed. CancellationException is a Throwable, so when the surrounding job is cancelled the final catch takes it, prints a stack trace, and returns normally. That breaks the coroutine contract. The caller's scope believes the work finished, and any code after the call keeps running even though the job was cancelled.

I would rather not narrow the last catch to Exception, because that still catches CancellationException. Checking the type inside the generic catch would also work, but it reads worse. The simplest fix is a separate catch clause for CancellationException that sits after the ApiException clause and before the Throwable clause, and just rethrows. I take the type from kotlin.coroutines.cancellation so it matches what the coroutines library throws. The doc comment should say that cancellation is rethrown. A test should cancel the job during the submit and check that the cancellation comes out of the call and is not printed. It should also check that an ApiException still sends its toast and that other errors are still only printed.